In the extension studio, pressing back while a code panel is open does not reliably hide it. Back can also fail when the page's view was never set up. Separately, creating a new file sometimes opens the wrong path instead of the file just created. Back should hide a visible code panel, and a new file should open right after it is created.

Today goBack switches on mRoot's own type, checking for KrJian or KrMk. The code panel that matters is probably the one in the current editor, not mRoot itself, so the check likely never matches and back never hides mCoder. mRoot is also a lateinit property, so reading it before setup throws. I'll switch on the result of getCurrentKr(), calling it only when ::mRoot.isInitialized and using null otherwise. The null case falls through to the existing fallback, so back is then left to the page. I'll bind it to a local and cast that local inside each branch, leaving the visibility toggling as it is.

In the create-file dialog, the content is written to mPath, but the file that should be opened is "$folder0$name.$ext". mPath may be stale or refer to something else there, so I'll pass that built path to loadFile. The writeFileFromString and createFile calls still use mPath, and that needs a look. Tests should check that back hides a visible coder and returns true, that back before setup does not crash, and that a newly created file opens.